In the brush panel, switching to the blur/light brush mode shows the wrong value on the second slider and its label. They are filled from the paint's alpha, not the blur radius, so the slider doesn't reflect the blur radius the user is actually adjusting.

In this branch of the mode switch in BrushFragment, alphaSeekBar gets blurRadiusListener as its change listener. Yet alphaValueText and alphaSeekBar's progress are still initialized from brushView.getAlphaPaint(). The control edits the blur radius but opens at the alpha value. The first time the user drags it, the radius probably jumps from its stored value to whatever alpha happened to be. The fix is to seed both the label and the progress from brushView.blurRadiusLight, which presumably holds the radius the listener writes. Size initialization from getStrokeWidthSolid stays as it is.

A getter would be tidier, but the field is read directly here. I still need to check how the listener updates blurRadiusLight and whether it applies any scaling, so that the displayed value and the progress stay consistent. A test should select this mode after changing the blur radius and assert that the label and the progress show that radius, not the alpha.